AppModule keeps an app's risk level from restore size data in a field called position, with getPosition and setPosition. The name says nothing about what the value means, so the adapter's checks against 0 are hard to follow. Rename it so it plainly reads as the app's risk, with behaviour unchanged.

Today RestoreGridSelectOperation reads the "appRisk" int from each app's size bundle and passes it to setPosition. RestoreAppListAdapter then branches on getPosition() == 0 in several places. For modules that are not installed, 0 leads to the not-installed alert and any other value to the incompatible message. The field is also used when choosing the size text and item text. Even the comment in the grid operation has to explain that position "keeps appRisk", which shows how misleading the name is. I'll rename the field to appRisk and the accessors to getAppRisk and setAppRisk. I'm not adding a second field alongside the old one, because that leaves two names for one value.

The field is public, so anything reading position directly breaks at compile time. I still need to search the whole project for other uses of position and of the old accessors on AppModule, including any subclasses. Within the grid operation and the adapter, every use changes, and the comments should say app risk. Nothing about the comparisons changes. A test should check that a bundle with appRisk 0 still shows the not-installed alert and that a non-zero value shows the incompatible text.